The multiple-choice quiz screen leaks database resources. Every time a question loads, a new handle to tiku.db is opened while the old one is simply overwritten, and the cursors from its queries are never closed. This happens at startup, on each swipe, on the "已经是最后一题啦！" dead end and on the "从头开始" button. On long sessions this piles up open handles and cursors, and Android logs leak warnings. It can also end in failures. I want each question load, swipe and restart to leave no stray cursor or database handle behind, with quiz behaviour unchanged.

Right now the activity opens `tiku` with openOrCreateDatabase in several places: onCreate, the swipe handlers and the two "从头开始" handlers. Then it calls `query(id)`, which opens another handle and assigns it to the same field. The handle the caller opened is never closed. It is just lost. The caller's later `tiku.close()` only closes the one `query` opened. Cursors are leaked as well. The row-count cursor in onCreate is reassigned to the tag=0 query without being closed. The tag=0 cursor is left open. The cursor inside `query` is never closed. In the swipe "last question" branch, only `tiku` is closed, not `css`. The restart handlers run a `select *` whose result is unused and then overwrite it.

I could restructure this around one long-lived handle opened in onCreate and closed on destroy, or pass the handle into `query`. Both touch every call site and change how the swipe logic is organised. The smaller fix keeps the current contract, where `query` opens a handle and leaves it for the caller to close. It adds two things. First, `query` closes whatever handle the caller left in `tiku`. Second, every cursor is closed as soon as its value has been read. I'll update the Javadoc on `query` to state the new contract. The guard in `query` has to check both null and `isOpen()`, because `tiku` may not have been opened yet, or may already have been closed by an earlier path.

Ordering matters. Because `query` now closes the caller's database, any cursor on that handle must be closed before `query` is called. That means closing the count cursor right after `getCount()` and the tag=0 cursor right after reading the ID in onCreate. In the restart handlers, the unused first cursor gets closed before the reassignment. In the "last question" else branches, `css` is closed next to the existing `tiku.close()`. The branches that do find a next question probably need the same look to make sure their cursor is closed before `query` runs. In `query` itself, I close the cursor after filling the views. If an exception fires midway, that cursor still leaks into the catch. I accept that here rather than reworking the try block.

The sibling screens have the same pattern and get the same treatment. DanxuanActivity's `query` gets the null/isOpen guard. The two Cuoti activities' `query(id, idCuoti)` close the caller's handle before reopening, and their swipe branches close `csNo` and close `tiku` on the first/last dead ends. Keeping all four consistent avoids one screen still leaking.

For testing, I'd enable StrictMode's leaked-closable and leaked-SQLite-object detection, then check these flows: open the screen, swipe forward and back through several questions, swipe past the last question, and press "从头开始" in both modes. No leak reports should appear and no "抛出异常" toast should show up. The displayed question, the end-of-list toast and the restart position should behave as before.